The first-person hand rendering in ChainHand casts the renderer returned by the entity render dispatcher to PlayerRenderer through a redundant intermediate Object cast, in two places. This is noisy, hides intent and probably draws compiler or IDE warnings. The casts should be plain and direct, with rendering behaviour unchanged.

In both hand-rendering paths, one choosing between renderRightHand and renderLeftHand by `side`, the other by `arm`, the code fetches `mc.getEntityRenderDispatcher().getRenderer(p)` and casts it with `(PlayerRenderer) (Object)`. A double cast through Object is only needed when the compiler refuses a direct cast between unrelated types. Here getRenderer for a player probably returns an entity renderer type that PlayerRenderer is a subtype of, so a direct downcast already compiles. The Object hop adds nothing at runtime: it is the same checkcast to PlayerRenderer.

I am dropping the `(Object)` in both spots and leaving the rest alone, including the pose rotation and translation before the call, the arguments passed to the render methods, and the branch on side. I am not trying to avoid the cast with a typed lookup, because that would change more than this cleanup needs. There is no new edge case. A ClassCastException for a non-PlayerRenderer would happen exactly as before. The only check needed is that the code still compiles and the first-person hands render as before.